In the link "more" dialog, the method that builds a FileMoreModel for each link action type keeps the drawable resource in a local variable named just `i`. Across the several branches (set/reset link, close link, access record, send link, copy link, fallback), it is not obvious that this value is the icon passed to FileMoreModel. Give the variable a descriptive name so the method reads clearly, and leave the dialog's behaviour, labels, icons and item visibility exactly as they are.

The method switches on `type`. For each action it sets a label string `str` and a drawable id `i`. When `str` is non-null it builds `FileMoreModel(str, i, type)`, and otherwise it returns null. Some branches depend on `data.linkStatus == 1`. The copy-link branch also checks that the share component is enabled through CommonentsManager.SHARE_BUTTON. When those conditions fail in the send-link and copy-link branches, the branch sets `str` to null and `i` to 0, so no item is produced. The only problem is readability. `i` looks like a loop index, but it actually carries an icon resource.

I'll rename `i` to `icon` everywhere it appears: its declaration as a `var` of type Int, each assignment in every `when` branch, and the constructor call. A purely local rename changes nothing at the call site, and nothing outside this method can reference the variable. I'm deliberately not restructuring the method, for example by turning it into an expression-bodied `when` or by collapsing `str`/`icon` into a pair. That would widen the change and make review harder than a name fix justifies. Labels, drawables, conditions and the null fallback all stay the same.

Every path that assigns `i` has to be covered, including the null/0 else-branches. If one is missed, the compiler will complain about an unresolved or uninitialized variable, so a clean build is the main check. A test, if one exists or is worth adding, should pin down a few cases. For each type, with `linkStatus` equal to 1 and not equal to 1, the returned model should carry the same string and drawable as before. It should be null when expected, such as for send or copy link when the link is inactive.